The view binders are split across several packages (common, core, o) and several binder/finder interface names, so the code doesn't build coherently. SearchReportHeaderHolder's binder should use the single shared view-injection contract and the shared AppButton, the same as the other binders.

SearchReportHeaderHolder$$ViewBinder imports AppButton and ViewFinder from the common package. It implements ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind. Other binders in the project point at different homes for the same pieces: ViewFinder in core, common or o, and even a ViewBinding.Binder. The project is moving everything onto one contract, ViewInjector in package o, whose binder interface is ViewInjector.ViewBinder<Object> and whose finder type is ViewInjector.ViewFinder. So I repoint this binder's imports at o.AppButton and o.ViewInjector, implement ViewBinder<Object>, and change bind's finder parameter type.

The body keeps the same shape: it casts the target to SearchReportHeaderHolder and uses findRequiredView and castView with the same ids. So the finder type probably needs those same methods, which is worth confirming. The class still declares the type parameter T, which is now unused.

The holder's btAll field type has to agree with o.AppButton, or the cast assignment won't compile, so I'll check the holder's own imports. A test should bind a holder and check that btAll resolves from id 2131559632.